The custom views (the radio group, SecondBar, AutoTextView/AutoEditText helpers, ImgTextView) read their XML attributes by hard-coded position in each styleable array. When an attribute is added, renamed or reordered, these positions silently point at the wrong attribute. Values then go missing or the wrong ones get applied, with no build error. Attribute reading should stay correct no matter how the declarations are ordered.

In HRadioGroup2's constructor, the TypedArray from R.styleable.HRadioGroup is read with literal indices. The horizontal margin comes from 2, the vertical margin from 3, child_layout from 1, and single choice from 6. The items come from 4 and gravity from 5. These numbers only work while the generated styleable array keeps exactly that order. As far as I can tell the generator sorts attributes alphabetically, so adding any attribute shifts the positions. Nothing catches the mismatch at compile time.

I'm switching every read to the generated R.styleable.HRadioGroup_* constants rather than keeping the literals with comments. The constants are checked by the compiler and follow the attrs file automatically. The defaults stay the same: 15, 12, the hradiogroupchild layout, true, 0, and LEFT. The child_layout==0 check also stays. SecondBar, AutoHelper, AutoEditText and ImgTextView get the same treatment, and any comments that describe index order are rewritten. A test should inflate HRadioGroup2 with each attribute set and confirm that each field gets its own value. It should also confirm that the defaults still apply when the attributes are absent.